Just referencing the HTTP client object, for example to use its logging interceptor, requires Android's main looper at load time. In plain JVM tests or other contexts without one, loading fails. The object should load anywhere, and request callbacks should still arrive on the main thread.

Right now the singleton holds a `mainThread` field built from `Handler(Looper.getMainLooper())`. That field is created when the object initializes. Any first touch of `SNSHttpClient` therefore reaches into the Android looper, including reads of `loggingInterceptor` or the JSON setup that never post anything. In an environment where `Looper` isn't backed by a real implementation, that throws during class init. After that the whole object is unusable, not just the callback path.

I'll drop the field and build the `Handler` on the main looper at the moment of posting, in both `onFailure` and `onResponse`. A `by lazy` property would also delay the looper access. But a handler per completed call is cheap and leaves no cached state in the object, so I prefer the simpler form. Behavior stays the same: callbacks still go through `post` on the main looper, and the result is computed on the OkHttp thread first, as it is today. A test should confirm that the object can be accessed without a main looper. Under a looper-capable runner, it should also check that success and failure callbacks run on the main thread.